Test helpers are scattered. Tests call a next-started-activity helper that lives in another test class, and several test classes keep private copies of text lookups, toast capture and opening a screen from the me tab. Shared steps should sit in one common test helper so the suites stay consistent.

At the moment MainScreenTest asserts which screen a tab tap launches by calling StartPathTest.nextStarted(). So does CatalogueTest, and so does CoursePlayerTest. That makes one test class depend on another test class for a utility. Meanwhile MeEntriesTest keeps private copies of openFromMeTab, meTab, toastAfter and text, and CoursePlayerTest has its own text. Waits is already shared across these tests for idling and waiting. I'll widen its role, and its doc comment, to cover these steps, and move them into it as package-private statics.

In MainScreenTest, the message and me tab checks switch to Waits.nextStarted(); the assertions themselves stay the same. The other suites need the same switch, plus static imports where they use the helpers unqualified. The moved openFromMeTab also waits until UserUtils.getRecCode() is non-empty before tapping. That should steady tests that tap before the profile loads. The existing tests are the check: they should pass unchanged. I still need to look through the project for any other callers of StartPathTest.nextStarted.